The list adapters for mixers, garnishes and events cast the result of getItem(position) back to the element type on every call, e.g. ((Item)this.getItem(position)). These adapters already extend a typed ArrayAdapter, so getItem returns the right type and the casts add only noise. They make the row-binding code harder to read and review, and they would hide a real type mismatch if an adapter's element type changed. Drop the casts. Rows must render and respond to clicks exactly as they do now.

In the mixer adapter's getView, every read of the row's data goes through ((Item)this.getItem(position)): the image-list check, the first image's URL for ImageLoader2.displayImageWithListener, the drawable-name fallback, the name, the formatted cost, and the Item handed to MixerItemClickListener. The class extends ArrayAdapter<Item>, so getItem already returns Item and the casts do nothing. The garnish adapter (ArrayAdapter<AdditionalItem>), the event list adapter (ArrayAdapter<Event>) and GarnishItemClickListener, which reads through adapter.getItem, follow the same pattern. I'll drop the casts in all of them.

I considered also fetching the item once into a local in getView and reusing it. That would be tidier, but it changes how often getItem is called, and this change should stay a pure cleanup. So I only remove the casts. The rest of the expressions stay as they are, including the explicit Object[] passed to String.format and the Item local captured for the click listener. The behavior is the same: the spinner shows while a remote image loads and is gone when there are no images. The cost still formats with two decimals.

One thing to check is GarnishItemClickListener. Removing its cast only compiles if its adapter field is typed as the garnish adapter, whose getItem returns AdditionalItem. If the field were a raw or wider adapter type, the cast would still be needed, so I'll confirm its declaration. Since nothing at runtime changes, compilation is the main check. A light adapter test that binds one item and checks the name, the "$%.2f" cost text and that a click selects that same item would pin down the unchanged behavior.